Price rounding in the query model depends on call order. After a deal (and probably a position, order, basket order or trade record) whose reference item has its own scale, later records whose reference-item lookup misses are rounded to that leftover scale instead of the default precision of 3. This singleton serves every query, so one record can silently change how unrelated records are displayed. Each rounding call should use only its own instrument's scale, or the default when none is found, no matter what was processed before.

The rounding methods, getPositionPrice, getOrderPrice, getDealPrice, getBasketPrice and setTradeRecordPrice, all round through the shared scale field. getDealPrice writes this.scale = refItem.getScale() when a reference item is found, and the comment in getPositionPrice says a lookup miss reuses whatever precision the last call left. The other methods probably assign the unqualified scale after their lookup, which writes the same field. Because the model is a long-lived shared instance, any record with a known scale changes the precision used for the next record whose refMng.getItem returns null.

I want each method to read the field once into a local variable named scale at entry and change only that local. Using the same name shadows the field, so the assignments after the lookup and the setScale(scale, ...) calls bind to the local without further edits. In getDealPrice the explicit this.scale assignment has to become a plain assignment, or the shadowing does nothing there. I could instead reset the field at the top of each method, but that still shares mutable state across calls, and interleaved or concurrent calls could see each other's values. A local has no such coupling. The field then acts only as the default, and I still need to check that nothing else writes it.

Edge cases: a lookup miss should give the default from the field, and a hit should give the item's scale for that call alone. In getOrderPrice, non-CCS orders are not rounded either way. A test should round a deal whose reference item has a scale other than 3, then a deal, position or trade record with no reference item, and assert the second uses 3 decimals. It should also check that the order of calls does not change the results.